When a request comes back requiring the user to log in again, the app shows an alert whose cancel button is meant to close that alert and send the user to the login screen. Today, tapping the button opens the login screen, but the alert that was actually displayed probably stays on screen, because the handler closes a different dialog. The wanted outcome is that tapping the button closes the visible alert and then opens the login screen, in every request path that shows this prompt.

In the request helper, each of the four request paths handles the re-login case the same way. It sets a click listener on ClspAlert.getInstance().btn_cancel. Inside that listener, the code calls ClspDialog.getInstance().dismiss(), then builds an Intent for LoginActivity from listener.context and starts it. The button being listened to belongs to ClspAlert, yet the dismiss goes to the singleton of a different class, ClspDialog. So the alert the user tapped is probably never closed, and it lingers behind or on top of the login screen. If no ClspDialog is showing, that call may simply do nothing.

The fix is to dismiss the same singleton whose button is wired, ClspAlert.getInstance(), in all four listeners. This keeps the existing pattern of reaching the alert through its getInstance accessor. I could restructure the repeated handler into one shared method, since the block is identical in four places. But that is a larger refactor than the bug needs, so I am leaving the duplication as it is. The order stays the same: dismiss first, then start LoginActivity. Whether ClspAlert exposes dismiss() the way ClspDialog does still needs a quick check, though it probably does since it is shown as a dialog.

After this change ClspDialog is no longer referenced in the file, so its import goes. I should also search the file for any other ClspDialog usage I might miss. A test should trigger the re-login response on each request path, tap the cancel button, and confirm two things: the alert is no longer showing, and LoginActivity was launched.